This fragment, which loads trips and the seat plan, refers to the support, data-binding and networking libraries through short, unclear names such as a_2.c, g_2.a, b_2, d_2 and l_2, and calls bare .a() methods on the request and the response. Nobody can tell what these do without tracing them, and they do not match the libraries' public APIs. The code should use the standard AndroidX and Retrofit classes and methods under their documented names, so it is readable and builds against the libraries as published. Drawable loading, view inflation and the seat-plan request should work exactly as before.

Right now `onCreateView` inflates `FragmentTripsubBinding` through `androidx.databinding.g_2.a(...)`. It loads the three sort-arrow drawables (`dreArrowBoth`, `dreArrowDown`, `dreArrowUp`) with `a_2.c(getContext(), ...)`. The seat-plan request from `RestAPICall.getSeatPlan(tripKey, context)` is started with `.a(new d_2<DOSeatPlanParent>() {...})`, and its `onFailure` and `onResponse` take `b_2` and `l_2` parameters. Inside `onResponse` the payload is read with `response.a()`, both for the status check and for the `DOSeatPlanParent` it then works with. What these names mean is unclear from the names alone. From how they are used, `a_2.c` is a context-compat drawable lookup, `g_2.a` is the data-binding inflate, `b_2`/`d_2`/`l_2` are the call, callback and response types, `.a(callback)` enqueues, and `response.a()` returns the body.

I plan a straight rename to the public API and no change in behaviour. That means `ContextCompat.getDrawable`, `DataBindingUtil.inflate`, and `retrofit2.Call`, `Callback` and `Response`, plus `enqueue` and `response.body()`. I could have wrapped these calls in local helper methods with readable names. That would still leave the unclear types in the imports and in the callback signatures, so it only hides the problem. Renaming at each call site keeps the control flow exactly as it is.

The edge cases come from keeping the logic intact. The condition stays `CommUtils.isResponseOk(response) && response.body().getStatus() == 1`, with the same short-circuit order. A status other than 1 still goes to the fully-booked message. The failure branch still logs through `LogUtil.printLogNetwork`, dismisses `progressDialog` and shows the error dialog. Whether `isResponseOk` already rules out a null body before `getStatus()` is reached is something I still need to check. I am not adding or removing any guard here. Connectivity is still checked against the `context` field before any request goes out.

This cannot be done in one file. `CommUtils.isResponseOk` and the `RestAPICall` methods probably use the same unclear types in their signatures. If so, they have to accept and return `retrofit2.Call`/`Response`, or this file will not compile, so I need to check them. The same substitution applies in the sibling fragments. `FlightSearchFragment` uses `m<String>` with `.a(...)`, which becomes `ObservableField` with `.set(...)`. It also uses `a_2.a` for colours, which becomes `ContextCompat.getColor`. `FlightPaymentMainFragment` has `d_2`/`d_2.a_2` dialogs, which become `AlertDialog` and `Builder`, with `setPositiveButton` and `show` replacing the two different `.c` calls. It also has the fragment-manager and Braintree imports. `TrainAutoSeatPaxFragment` makes the same Retrofit call pattern. Any remaining file still importing these short names needs the same treatment.

A test should first confirm the module builds against the stock libraries. It should then pin down behaviour that must not move. With a status-1 seat-plan response, the progress dialog is dismissed and the body is used as the `DOSeatPlanParent`. With any other status, the fully-booked message is shown. On a network failure, the dialog is dismissed and the error dialog appears. The fragment should also inflate with the three arrow drawables non-null.